The search results screen still gets its books and theater entries through the older page-count search call. Its response fields have a "2" suffix. Other code is moving the search data layer and the personalize-content config over to a newer API. This screen should load the same theater and book results from the current search endpoint. It should also read the personalization setting through the current config API, so it keeps compiling and behaving as it does now.

Right now `SearchResultViewModel` calls `SearchRepository.pageCountSearch(keywords)`. It feeds `bean.theater2` to `handleTheaterResult` and `bean.book2` to `onBooksLoaded`. Personalization is gated on reading `ConfigPresenter.isPersonalizeContentEnabled` as a property. The repository now offers a search call whose result exposes plain `theater` and `book` fields, and the config presenter exposes the flag as a function. So I point the request at `searchResults(keywords)`, read `bean.theater` and `bean.book`, and call `isPersonalizeContentEnabled()` in both places it is checked: the recommendation block after `NoMoreTipItem` and the fallback list builder. Adapting field names at the call site is enough. Keeping an adapter back to the old `theater2`/`book2` shape would only spread the old naming further.

The ordering inside `setOnRequest` must stay as it is. `SearchActivity.pendingSource` is assigned only after the await succeeds, so a failed search still leaves it untouched. Failures still go to `resultItems` with code -1. A test should cover three things: successful results populate theaters and books from the new fields, a failure leaves `pendingSource` unchanged, and with personalization off `fallbackItems` still succeeds with an empty list. I still need to check that the new response types match what `handleTheaterResult` and `onBooksLoaded` expect.